On Android 11 and above, tapping download or share without storage access never gets anywhere. The app asks for the old write and media-location permissions, but on these versions only all-files access seems to count as granted, so the action silently stops. The user should instead land on the system screen where all-files access can be switched on, and the download or share should carry on once they come back with it granted. This has to behave the same from the home screen and from the new result screen, which offers the same download and share actions.

Today ImageManager.requestPermission always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, whatever the API level. My reading of checkPermission is that from API 30 it only counts all-files access, so on those devices the runtime dialog can never satisfy it and the request goes nowhere useful. MainActivity already has an onActivityResult branch that retries downloadImageWithAds or shareImageWithAds when Environment.isExternalStorageManager() is true on R and above, but nothing in requestPermission ever opens the settings screen that would trigger it.

The fix in requestPermission is to branch on Build.VERSION_CODES.R: from there on, start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with startActivityForResult, passing the same request code, and return. Below R the runtime permission dialog stays as it is. Reusing DOWNLOAD_REQUEST_CODE and SHARE_REQUEST_CODE as the activity request codes lets the existing result branches tell the two actions apart. The retry checks isExternalStorageManager() itself rather than trusting the result code, since the settings screen does not report a meaningful one.

The second need is the new ResultActivity, which also owns an ImageManager and offers download and share. Rather than copy MainActivity's two result handlers into it, I move both into ImageManager as onRequestPermissionsResult(requestCode, grantResults) and onActivityResult(requestCode), calling downloadImageWithAds and shareImageWithAds directly. MainActivity then just forwards to imgManager and drops its PackageManager, Build and Environment imports. ResultActivity needs the same two forwarding overrides, which I still have to wire up and check; without them its settings round trip would end silently.

A test should pin down that on API 30 and above requestPermission starts an activity with the all-files-access action and a package URI for this app, carrying the given request code, and that below R the runtime permission request is made instead. It should also cover onActivityResult: with external storage manager access the matching download or share runs, and without it nothing happens. Forwarding from both activities is worth a check too.